Two failure paths in the account and saved-search screens leave the user stuck. When saving a search fails on the server, the save form comes back but its button keeps spinning, so the user cannot try again without closing the dialog. When the web registration (or password reset) reaches its finished page and the follow-up check of the token cannot reach the server, the background work fails and the registration page never closes. Both should recover: a refused save should leave the form ready to send again, and an unreachable token check should still close the page.

Today, when saving a search fails, SaveSearchFragment2.showForm only re-applies the form state. The save button is a ProgressButton that went into its loading state on the click, and nothing takes it out again. The form looks usable, but the button stays busy. I want showForm to call saveButton?.setLoading(false, null) before applyFormState so that any failure that returns to the form also resets the button.

In RegistrationWebFragment, once the web view is about to load the registration_finished URL, the client pulls the token from the fragment and calls parseToken on an IO coroutine. It runs parseTokenCall.execute() directly and then checks response.isSuccessful. If the server cannot be reached, execute throws, the coroutine dies, and the code that closes the page probably never runs. That matches the stuck page. ResetPasswordWebFragment has the same shape on Dispatchers.Default. I plan to wrap both calls in runCatching { ... }.getOrNull() and test response?.isSuccessful == true. A failed or thrown call then counts like an unsuccessful response: no email is passed back as a fragment result, and the flow continues to close the page. I prefer this to a try/catch around the whole block, because that could skip the close step too. Showing an error is out of scope. The user returns to the login and can sign in there.

Edge cases follow from this. A response with no body still gives a null email, as before. A thrown exception and a non-2xx response now behave the same way. I should still check that the page-closing code really sits outside the isSuccessful branch. Otherwise catching the exception alone will not close the page.

For tests, in SavedSearchesTest I turn the existing save into a refused save followed by a retry. I copy server.getStore().tokens, clear it so the server rejects the request, click save, and wait until the button reports !isLoading(). Then I restore the tokens, click again, and keep the current checks that the success container shows and that one search named "Condos to see" is on the server. This pins down that the button recovers and that the form actually sends again.

For registration, I move the steps that open the web view (save while logged out, then tap register on LoginFragment2) into an openRegistration helper. The new test stops the server and calls shouldOverrideUrlLoading on the web view client with the registration_finished URL carrying "#token=t1". It asserts that the override returns true, waits for RegistrationWebFragment to leave the fragment manager, and checks that LoginFragment2 is still there. The existing registration test then also uses the helper.